In the served-mode screen, an import cut short by leaving the screen never comes back. Returning shows stale or empty lists. A connection failure or malformed server reply also passes silently or half-processed instead of being reported as a failure. Notification sounds leak media players. Each of these should behave cleanly: imports rerun, failures are reported, and players are freed.

In onPause I call importTask.cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is probably the only place DatabaseBackup.kontrolActive gets cleared. The flag stays set, and onResume's new import is blocked, which is likely why the lists come back stale. I don't want to move the clearing into onCancelled, because a task cancelled after it has finished shouldn't touch the flag. So I clear it in onPause only when the task's status is still RUNNING. DataSyncActivity has the same pattern and gets the same fix. A Robolectric test pins it down: pause and resume while tasks are held, check that a new importTask exists, release the tasks, and expect the full row count.

Several other gaps sit in the same file. The HTTP helper swallows ClientProtocolException and IOException and returns whatever hasil holds, so a dropped connection looks like a normal reply. Both handlers should set hasil to R.string.m_gagalkoneksi. On a JSONException, the parser returns the partially built hasil. It should return an empty string so the caller treats the whole reply as a failure and doesn't list part of it. MediaPlayer.create instances are never released, so I add an OnCompletionListener that calls release().